Stored settings are read and written using string keys such as "token", "history_request", "host", "port", "name" and "time", typed again by hand in each activity. A typo in any copy quietly reads or writes the wrong entry, and nothing catches it. Every place should refer to the same defined key, so reads and writes always match, without changing what is stored or how the app behaves.

In the history video result screen, a launch with the show_result extra reads the saved query from getMMKVString("history_request") and rebuilds a FileRequest from it. A normal launch builds the request from getMMKVString("token")!! and the device's icmsSign, and before fetching it saves the query with putString("history_request", ...). The write and the later read only line up because both sites spell the key the same way. The login, splash, parameter settings, video playback screens and the favourites key helper each repeat their own copies of "token", "host", "port", "name", "logo" and "time" in the same fragile way.

I'll use shared named constants from the utils package, KEY_HISTORY_REQUEST and KEY_TOKEN here, and swap them in at every call site. I won't add typed accessor functions, because the getMMKVString and putString helpers already exist and I only want the key names in one place. Each constant's value must be exactly the old literal, or data already saved on devices (token, saved query, favourites per host/port/name) stops being found. Keeping the literal value matters most for "time", which becomes KEY_RECORD_TIME under a different name. The !! on the token read stays as it is. The other call sites in the related files get the same swap. A test should save a FileRequest and then read it back via the show_result path, and check that it gives an equal request.